OrientationController's `process` routes its scoped placement work through a catch-all `ContentKt` helper instead of the standard coroutine-scope entry point. That hides what the call does and ties the class to an unclear grab-bag. The call should go straight to the proper coroutine library function, and suspension behaviour must stay the same.

Right now `process` builds a `TaskAction` and then hands a `PlacementRequestLambda` to `ContentKt.coroutineScope` along with the continuation. It returns COROUTINE_SUSPENDED unchanged when the result is that marker and returns Unit otherwise. `ContentKt` seems to be a mixed bag of unrelated helpers. Other call sites are being moved to their real homes: padding goes to `PaddingKt` or `ModifierBridges`, cancellation goes to `kotlinx.coroutines.cancel`, and `coroutineScope` goes to the kotlinx version. This one should follow the same pattern, which also lets `ContentKt` eventually go away.

The fix is to call `kotlinx.coroutines.CoroutineScopeKt.coroutineScope` with the same lambda and continuation and add the import. Adding a local wrapper would just recreate the indirection. The suspension-marker check stays exactly as it is, because the kotlinx function returns the same marker. A test should confirm two things. First, when the block suspends, `process` returns COROUTINE_SUSPENDED. Second, when the block completes without suspending, `process` returns Unit.